Searching for a service from the main frame's search entry does not give a dependable result. Typing a query such as "card" should list the matching service by its name, "Campus Card", and tapping that row should open the service's page. Users rely on search to reach services they cannot find by browsing.

The search tests open search from the frame and check how many results appear, but nothing checks that a found service is shown by its name or that tapping it opens anything. So a search that lists the right number of rows could still show the wrong label, or lead nowhere on a tap, and no test would fail. The fix is probably in how search results are turned into rows and in the click handler. That code still needs a look before I change it. I would rather fix the shared path than patch the search screen alone, since other entry points probably use the same rows.

The test should follow what a user does. It launches the frame for user "20230001", taps group_unlinkage_search, and types "card" into editview. It then fires IME_ACTION_SEARCH and finds the row by its visible text "Campus Card". It should pin down both the label and that PublishProtocolActivity is the screen that opens. It should not depend on the row's position in the list.